The handler messages in the device connect screen are identified by bare numbers: 251/252 for loading the online device list, 255/256 for unbinding, 257/258 for binding, 268/269 for loading houses, and 14 for a session rejected with -401. The same numbers are typed by hand at every send site and in the `callBackUiThread` switch, and other screens reuse them. Nothing ties a sender to its receiver, so a typo or a clash between screens would go unnoticed. The codes should come from the project's shared constants, with names that say what they mean. Behaviour must not change.

Today this activity builds every handler message from an integer literal. The three device requests send 251 or 252 for the online list, 255 or 256 for unbinding, and 257 or 258 for binding. Each request's `onSuccess` looks at the entity flag and picks success or failure, and its `onFail` always sends the failure code with the error string. The house query sends 14 when the flag is -401, 268 when it is 1, and 269 otherwise or on failure. `callBackUiThread` then switches on 251, 255, 257 and 268 to refresh the adapters, set `MainActivity4.isRefreshMessage`, and reload the list. Only comments connect a number to its meaning, and the sender and the case label have to be kept in step by hand.

The underlying problem is that these numbers are global in practice but local in spelling. 268 and 269 mean "houses loaded" here, and other screens dispatch or handle 14, 268 and 269 in the same way. A wrong digit at any one site would route a message into the wrong branch or drop it silently. The project already has a shared constants holder in `com.mivoria.z1.net.Constans`, and related screens are being moved onto it. So I will use names such as `GET_ONLINE_DEVICELIST_SUCCESS`/`_FAIL`, `RELIEVE_BIND_DEVICES_SUCCESS`/`_FAIL`, `ADD_BIND_DEVICES_SUCCESS`/`_FAIL`, `QUERY_HOUSES_SUCCESS`/`_FAIL` and `GET_USER_SESSION_NULL`, and I will check whether each one already exists before adding it.

I could declare private constants in this activity, which is the smallest possible change. But the same codes cross screen boundaries: `MessageManageActivity` handles 14 and 268 too, `MainFragment4` handles 14 and `SceneFragment` handles 268, so the codes belong in one place. An enum is out because `Message.what` is an int. The switch needs compile-time constants, so each entry must be a `static final int` with a literal initialiser, not a computed value.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or the sender and the handler will drift apart. If two names in one switch share a value, the compiler will report a duplicate case label, which is a useful check. `MessageManageActivity` reuses `QUERY_HOUSES_SUCCESS` for its message list. That is odd naming, but it keeps the value 268, so it behaves the same. The failure codes 252, 256, 258 and 269 and the session code 14 have no case in the part of the switch I am touching. They are probably handled further down or by `BaseActivity`, and I need to look before assuming they still arrive where they did.

Other changes go with this. The activity needs an import of `Constans` if it lacks one. The comments that still say "posts 256", "Same as 255" or "routed to message 14... 268... 269" will describe the old numbers. I should at least check that they still match the values, and ideally reword them around the names. Stray literals elsewhere, such as 229 and 296 in other screens, are outside this step.

A test should pin each constant to its previous numeric value: 251, 252, 255, 256, 257, 258, 268, 269 and 14. It should also confirm that a flag of 1 from each request lands in the matching `callBackUiThread` branch, and that a -401 house response still produces the session-null message carrying the entity.